On the introduction screen, when the server's reply arrives before the pager has laid out its first page, page 0 never shows the server's title and description. It stays empty until the user swipes away and back. The first page should show the server's content whether the reply arrives before or after the screen's first layout.

When the reply is handled, the code stores the descriptions in static fields. It then calls notifyDataSetChanged and create_tab(0) directly, because no page-selected event fires for the first page. If the reply comes early, page 0's fragment either does not exist yet or has no view, so create_tab(0) has nothing to fill and the content is lost. I could delay the reply or post it to run later, but neither guarantees the view exists when it runs. Instead, when the reply handler finds no registered fragment for position 0, or finds one whose getView() is null, it sets a static pending flag and returns. In onViewCreated, the fragment whose ARG_SECTION_NUMBER is 0 checks that flag, clears it, and calls create_tab(0). The other pages still fill through the page-selected path.

The existing test hides the problem: it holds the main queue so the answer lands only after layout. It should instead let the reply be handled first, by waiting for the 0x401 request and idling in real time, and only then move the looper clock on. It should then check that all four titles appear.